The word report screen, like the listen-word, exam-word and coupon screens, finds the views inside each inflated row through a helper with an unclear, meaningless name. Nobody reading the code can tell what it does or where it lives. I want row lookups to go through a clearly named, shared utility so these screens are readable and easy to maintain. The rows must still behave exactly as before.

In onViewChanged, ReportWordFragment inflates adapter_report_word_item with a null parent for each problem. It then gets WordProblem, WordAnswer and correct through d.b.a.b.e.m.l.a.W and casts each one to TextView. The same call is repeated in ListenWordFragment, ExamWordFragment, ExamWordBindingFragment and CouponAdapter, so the cleanup has to cover all of them together. I'm moving the lookup into common.util.data.PrefUtil, which is documented as covering view-holder lookup along with preferences and JSON helpers. Every caller will use PrefUtil.findView(child, id) and keep its existing casts. I could give the helper a better name where it is, but a static method on one shared utility gives every screen the same import and avoids a second copy. onCreate also changes: it will read WsApplication_.instance directly instead of calling WsApplication_.getInstance(). The other fragments make the same switch, so that accessor probably goes away, and I need to check that instance is always set before onCreate runs.

The rows are inflated without a parent, so the lookup must work on a detached view. It must also return the same views as the old helper, or the casts will fail at runtime. The IME option on answer still depends on that lookup returning a real view. A test should inflate a report row and check that findView returns the WordProblem, WordAnswer and correct TextViews. It should also check that the answer field still carries the private "defaultInputmode=english;" option.